The giant tornado renders at three times the size of its model, and several other "giant" mobs render at double size. The visible model should match its actual geometry and the entity's real size, not a hard-coded enlargement in the renderer.

Right now GiantTornadoRenderer overrides MobRenderer's scale hook and applies poseStack.scale(3f, 3f, 3f) before the ModelTornado is drawn. Several sibling renderers do the same at 2x: the giant rats, ghost arms, thorn giant, giant laser and black fire burst. That scaling exists only on the render side, so what players see can drift from the entity's hitbox and from what the model layer defines. I'm dropping the override so the renderer uses the default scale. The PoseStack import then becomes unused and goes too, and the class comment stops claiming a 3x draw. The zero shadow radius and the model and texture wiring stay as they are.

Other ways to handle the size, such as baking it into the model or the entity dimensions, probably need a look in the model and entity classes. A check should confirm the tornado renders at its model's native size and still casts no shadow.